The home-screen tests need to check the dialogs the app shows and answer them the way a person would. Today the test helper can only tap views inside the latest dialog. It cannot find the last real alert while progress spinners are on screen, and it cannot press an alert's positive or negative button so that its listener runs. Without that, flows like the blocked-user dialog cannot be tested.

Right now the screen helper can tap a view by id in an activity and in whatever dialog ShadowDialog reports as latest. The main activity probably shows a ProgressDialog while it loads, and that spinner may be the latest dialog when the test wants the blocked-user alert. ProgressDialog extends android.app.AlertDialog, so a plain type check is not enough. I will walk ShadowDialog.getShownDialogs() from the end, skip any ProgressDialog, and return the newest platform AlertDialog, or null if there is none. A test can then assert that no alert appeared for a normal user.

To press a button I take the DialogInterface and a button constant such as BUTTON_POSITIVE. I get the Button from either the platform AlertDialog or the androidx.appcompat one, since the app may use both, and call performClick. The dialog's click handler is posted rather than run at once, so I then idle the main looper. That way assertions made right after the press, such as the activity finishing after the blocked dialog, see the result. Tests should pin down that a blocked user sees a message starting with "You are Blocked By the Admin" and that pressing positive finishes the activity.